Building a notice or message with the builder leaves text fields such as title, subTitle and content null, and drops the message's default notice type of 1. Builder-created objects should get the same defaults as ones made with the no-argument constructor, so callers and serialization never meet unexpected nulls.

Right now IMNoticeInfo sets "" as the initial value of title, subTitle and content, and has a hand-written empty constructor. Lombok's @Builder ignores field initializers unless they are marked @Builder.Default. So anything made through IMNoticeInfo.builder() gets null for those strings. IMMessage has the same problem for title, link, referNo and referQuarter, and also for noticeType, where the builder gives 0 instead of 1. Fields whose default matches the JVM default, such as noticeType = 0 in IMNoticeInfo or isReaded = 0, don't need the marker.

Adding @Builder.Default fixes the builder, but Lombok then moves the initializer out of the field. A hand-written empty constructor would probably no longer apply those defaults and would start producing nulls. So I'm replacing it with @NoArgsConstructor, which Lombok generates so that it honours the defaults. Frameworks that need a no-arg constructor keep one. Tests should check that a bare builder and the no-arg constructor both give "" for the string fields, and that a builder-made IMMessage has noticeType 1.